The receive and mail fragments compare action types against bare integers such as 3, 4, 5, 6, 17, 18, 21, 24 and 27 in getParams, success and fail. Nothing in these fragments says which request each number means. That makes the branches hard to read, and it is easy to wire up the wrong number. One comment in the receive fragment even speaks of "action type 4". The branches should read by request name (to-pick list, one-key pick, receive list, send list, cancel order and so on), with no change in behaviour. That way readers and future edits cannot confuse one request with another.

Right now ReceiveFragment handles action types 3, 4 and 5 by number. Type 3 asks for the to-pick list and resets the bottom bar when the list arrives. Type 4 sends the checked rids and reloads the to-pick list on success. Type 5 pages through the receive list, and on failure it steps currentPage back when currentPage is above 1. MailFragment does the same with 6, 17, 18, 21, 24 and 27. The numbers only mean something next to the presenter and callers that send them. So a reader of the fragment has to guess, and a typo such as 4 versus 5 would still compile without any warning.

I'll swap each literal for a named constant: TO_PICK, ONE_KEY_PICK and GET_RECEIVE_LIST in the receive fragment, and GET_SEND_LIST, CANCEL_ORDER, GET_SEND_DETAIL, SEND_PAY, CANCEL_SEND_PAY and QUERY_SEND_ORDER_PAY in the mail fragment. I'd rather use plain int constants than an enum. The getParams, success and fail signatures take an int and belong to a shared view contract, so an enum would spread into the presenter and base classes for no real gain. The constants probably belong in one shared place that the presenters and models also use. That place still needs to be set up, and each value has to match the literal it replaces exactly, or requests will be sent to the wrong branch.

While I'm here I'll fold the temporary list in the TO_PICK success branch into a direct setData((List) obj) call. That doesn't change behaviour. The empty TO_PICK fail branch and the currentPage > 1 guard stay as they are. The remaining callers that still pass raw numbers to the presenter should be checked too. A test should confirm that each constant equals its former value, and that getParams returns the same map keys per action type as before: receiverPhone and receivedStatus, rids, and the paging fields.